The empty-shopping-list composable (the "all products marked done" state) declares its locals with short, unclear type names for things like the layout node factory, the composite-key-hash setter, the typography parameters, text styles, the measure policy, the modifier companion and the horizontal alignment. Anyone reading or changing this screen cannot tell what these values are without chasing other classes. The locals should be declared with the public Compose and Kotlin types they really are, in line with the other composables changing at the same time. The screen must look and behave exactly as it does now.

Right now `AllProductsMarkedDone` builds a centred column by hand. It remembers the callback and pads the modifier by `spacingLarge`. It gets a measure policy from `w0.q_2.a` using `Alignment.a_2.n`, starts a reusable node with the factory `B1.g_2.a_2.b_5`, and writes the measure policy, the local map, the compound key hash and the materialized modifier into that node. It then emits a title and a caption through `a5_2.b`, with styles from `TextStyles` and a text-align value built as `new X1.h_2(3)`. The logic is fine. The trouble is the declared types. `G_2$a`, `g_2$a_2$a`, `h5_2`, `M1.V_2`, `w0.r_2` and `Modifier.a_2` tell a reader nothing, so every local has to be traced to learn what it holds.

The fix is to type each local by the public API it really is. The node factory becomes `Function0` and the key-hash setter becomes `Function2`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the style parameters become `Typography`, and the two styles become `TextStyle`. The companion is `Modifier.Companion`, and the alignment comes from `Alignment.Companion.getCenterHorizontally()`. I am widening declared types only. I will not rewrite the column into a higher-level `Column` call. That would be the more idiomatic choice, but it changes the emitted group structure and the `54` flags passed to `w0.q_2.a`. It is a separate, riskier job. Here every call, argument and flag stays where it is.

A few things need checking before I trust this. I have to confirm that `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` can really be assigned to `Function0` and `Function2`, and that `createNode` and `o0.c_2.a` still accept them. I also need to confirm that what `w0.q_2.a` returns fits `MeasurePolicy`, and that `TextStyles.titleStyle`, `TextStyles.captionStyle` and `defaultStyleParams` line up with `TextStyle` and `Typography`. The alignment is the subtle one. `getCenterHorizontally()` must be the same object that `Alignment.a_2.n` pointed at, or the column's content shifts. The text align also matters. I intend to replace `new X1.h_2(3)` with `X1.h_2.box(3)`, which treats it as a boxed inline value. I still need to check that `box` exists on that class and gives an equal value, so the title and caption stay centred.

The imports need care too. The file already imports `kotlin.jvm.functions.Function0` further down. Adding it again at the top is a redundant single-type import. Java allows that, but it is untidy. `TextStyle` also needs importing. In this file the text align is passed inline, so unlike the error-content composable I do not need a `TextAlign` import. The `M0.a5_2` import stays, because the text emitter is still called through it.

The same replacements apply to the sibling composables for error content, the empty cart and the walkthrough page, and probably to other screens that build their nodes the same way. I want the mapping to stay consistent across all of them. The same opaque names should always become the same public types, so that a later pass can find any that are left.

Behaviour must not change, so that is what a test should pin down. The two test tags stay, `shopping_list_all_products_marked_done_title_text_view_tag` and `shopping_list_all_products_marked_done_description_text_view_tag`. Both texts still come from string resources `2131952717` and `2131952716` and stay centre-aligned. The column still centres its children horizontally with the large and medium top paddings. A UI test that finds both nodes by tag, checks their text, and compares positions or a screenshot against the current layout would catch a wrong alignment constant or text-align value. Beyond that, compiling is most of the proof for the retyped locals.